The private helper in BaseActivity that narrows the list of still-denied permissions is called "filterGrantedPermissions". It does not filter on whether a permission is granted. Readers of the permission request flow are misled. It should have a name that says what it really keeps, with no change in behaviour.

The permission flow first narrows the requested list with filterDeniedPermissions. If anything remains, it passes that list to filterGrantedPermissions. Per its doc comment, that helper skips null entries and keeps those for which the support helper returns true. That check is probably the "should show request permission rationale" query, not a granted-state query. So the current name describes the wrong thing, and next to filterDeniedPermissions it wrongly suggests a complementary granted/denied pair.

I am renaming it to filterRationalePermissions and leaving the body, the null skipping, the return type and the doc comment alone. The call site that assigns perms is the only one I need to update here. Since the method is private, nothing outside the class can reference it, but I will still search the project for the old name to be sure. This is a pure rename, so the main check is that everything compiles and the permission request still behaves as before. An existing test around the rationale filtering, if there is one, should pass unchanged.